A stored course's local copy sometimes loses updates. When a lesson's progress is saved, the course completion is recalculated, and assessment attempts are synced from the server, each one reads the whole course record, changes it, and writes it back. If two of these overlap, for example while one waits on a network call, the later write can be based on a stale copy. It then wipes out a freshly recorded lesson progress or completion state. Saves to the same stored course should never undo each other, so progress shown to the user stays correct.

Three paths in the repository do a read-modify-write of a whole `CourseEntity` through `courseItemDao`. `updateProgressInRoomDb` loads the course, copies its sections, updates one content item's progress and writes it back. `getCourseCompletionAndUpdateDB` loads the course, counts assessments across sections and stores a completion result. The user-attempts sync calls `assessmentApi.getUserAttempts` and then rebuilds the section list from the stored course. None of them coordinate. Because they are suspend functions and the completion path likely goes out to the network between read and write, another path can write in between. The first path then saves its older snapshot over it. That is the lost update.

Instead of making the DAO merge individual fields, which would mean reshaping how sections are stored, I want to serialize these writers inside the repository. A single coroutine `Mutex` held as a field does that without blocking threads, and `withLock` wraps each read-modify-write. For the two private functions I can make the body an expression, `: Unit = courseWrites.withLock { ... }`. The early `return` on a missing course then becomes `return@withLock`. In the attempts sync I only wrap the DAO read-modify-write, not the `getUserAttempts` call itself. That way the lock is not held across that request, and the `return Result.Failure()` on missing attempts stays outside the lock.

The mutex is not reentrant, so I have to make sure none of these locked blocks calls another locked function. For example, if `updateProgressInRoomDb` ever triggered `getCourseCompletionAndUpdateDB` from inside its block, it would deadlock. I need to check the callers for that. A single lock for all courses is coarser than needed, but these writes are short and infrequent, so per-course locks aren't worth the bookkeeping. Exceptions inside `withLock` still release the lock, and the existing try/catch blocks remain inside.

A test should launch a progress update and a completion update for the same course concurrently, with a fake DAO and an API that suspends mid-flight. It should then assert that the final stored entity has both the new progress and the completion. A second test should confirm that a missing course still returns quietly without hanging later calls.